The settings screen's click handler for clearing downloads, clearing the cache and opening notification settings is written against single-letter members and classes whose meaning is unclear, so nobody can tell what it does or safely change it. Other screens are already moving to the public Media3, navigation, Room and fragment APIs, and this handler should read the same way. Behaviour should stay as it is: delete every stored download and watch for completion, run cache cleanup in the background while clearing Glide's memory cache, and open the app's notification settings.

Today, case 0 shows `progressLayout`, disables the binding's `y` view, takes field `b` of the download manager and walks rows through `g()`, `a()`, `T0.b_2.e(cursor.t)`, then removes each with `c(row.a.t)` and adds `notificationListener` via `.e.add`. Case 1 assigns `I8.d_2.a` to a local `executor` that is never used and instead runs `SettingTask(3, frag)` through `new I8.c_2().execute(...)`. Case 2 launches the intent with `frag.V(intent)`. The comments already say what each step means: the root view is disabled, each stored download is removed by its id, and the listener waits for the download state.

I'll express each step through its named equivalent: `getRoot().setEnabled(false)`, `getDownloadIndex()` and `getDownloads()` returning a `DownloadCursor`, `moveToNext()` and `getDownload()`, `removeDownload(row.request.id)`, `addListener`, and `startActivity`. For case 1, rather than keeping the unclear `I8.c_2` call next to an unused executor, I'll make the local `executor` real, as a `java.util.concurrent.Executor` that starts a new thread per command, and run `SettingTask` on it, so the task still leaves the main thread while `Glide.get(...)` with `assertMainThread()` stays on it. A shared pool is an option, but one short cleanup per click doesn't need it.

An `IOException` still stops the loop part-way and is only logged, and `cursor.close()` is still reached only on the normal path; I'm not changing that here. The activity and helper files nearby are getting the same treatment, and their imports need to match. A test should check that clicking clear-downloads calls `removeDownload` once per stored id, registers the listener and disables the root. It should also check that cache clearing runs `SettingTask` off the main thread, and that the notification intent carries `APP_NOTIFICATION_SETTINGS`, `FLAG_ACTIVITY_NEW_TASK` and the package extra.